The recruitment screens need tests for cases they do not cover today. One is a gallery or document picker that returns only a content Uri: no cursor answers for it, and no file path is available. The other is a photo with no dark region that could be a pupil, so the quality check has to fail. Without these helpers the app's handling of both cases can go wrong and no test would notice.

The test helpers in Screens can stand in for a gallery that answers a path query through a cursor. They also cover the camera, which returns a bitmap in the "data" extra, and a synthetic eye image. UsuariosData is being changed so that when the cursor is missing, empty or has no DATA column, it decodes the image by opening an input stream on the Uri. No helper produces that situation yet. So I am adding a picker helper. It makes a content Uri from a hash of the file name and registers an input stream over the image file with the shadow ContentResolver. Then it hands the Uri back as an OK result to the pending request. I leave the cursor unregistered on purpose, so the query should probably come back null or empty, and the app has to use the stream branch.

Separately, RecruitTest now checks that a flat photo makes bCalidad show the negativo_aspa drawable. That needs a bitmap with nothing dark enough to be a pupil, so I add a plain helper that fills a bitmap with one mid gray. A picker test should confirm that the preview and the quality check work on an image that only came through the stream.